In the Ant security tool task, when overwrite is set and a key path is unset or empty, the fallback file names are hardcoded string literals. The existence check uses the tool's own defaults instead. The two can drift apart, so the task could check one location and write to another. Both code paths should resolve a missing path to the same defaults.

Right now `checkExists` copies the path and swaps in `defaultPath` when it is null or empty. The overwrite branch that creates the key files does the same null-or-empty test inline but falls back to the literals "./DDSPrivateKey.dat" and "./DDSPublicKey.dat". The comment there even says it falls back "as in the check above", but nothing enforces that. `SecurityTool.DEFAULT_PRIVATE_KEY_PATH` and `DEFAULT_PUBLIC_KEY_PATH` already exist, and the callers of `checkExists` probably pass those as `defaultPath`, though I still need to confirm that. If either constant ever differs from the literal, the overwrite branch creates a file somewhere the existence check never looks.

I'll pull the null-or-empty fallback into one small private static helper and use it in both places. The overwrite branch will then reference the `SecurityTool` constants rather than its own strings. That is better than only swapping the literals for the constants, because the empty-string rule also lives in one spot. Behaviour stays the same as long as the constants equal the old literals; that needs a quick look. A test should run the task with the paths null and with them as empty strings, with overwrite on and off, and assert that the files checked and the files created are the same default locations.